The database statistics functions (average, sum, min, max, product, get, count, the variance and standard deviation forms) no longer fit the engine's reworked evaluation model. They still cast to the old number-operand class and read its value field. They expect database and criteria area references held on the evaluation context, which no longer has them. They also use sheet and operand members that have since been renamed. These functions need to compile and evaluate against the current operand and context types, and keep returning the same results and error codes as before.

At present the evaluation casts result and Field to NumberOperand everywhere. It reads and writes .type and .value on that class. It validates the two range arguments by having them accept EvalContext.databaseRef and criteriaRef, then checks that each getCol1() is 1. It decides how average and sum are computed from sheet.countText. For the get case it copies the matched cell into the result with setFrom. The evaluation context now holds Operand as its stack slot type, and Operand extends FormatSample, where types 0 to 4 are the plain values. Elsewhere, financial code already reads a number through ((Operand) x).number. So the value slot I need is number on Operand, and the NumberOperand import and casts can go.

For the range arguments, the context now offers two RangeList buffers, rangeBuffer and errorHolder, and no databaseRef or criteriaRef slots. I'll convert the database argument into rangeBuffer and the criteria into errorHolder with toRangeList. I'll require each to succeed and to hold exactly one range, so a multi-area argument still ends in error 4. This is not the same test as before. The first-column-is-1 condition goes away and only the single-range check is left. The comment above the test still describes the old rule, so it should be reworded, or the column condition added back if it is still wanted. I'd rather not invent new per-area checks here until I know what Database expects. Database.setDatabaseRef and setCriteriaRef must now take a RangeList, and their signatures still need a look.

The Field check also changes shape. Before, it allowed type 1 or anything isScalar accepted. Now it allows type 1 or type 2 directly, which keeps the test on the value type and avoids a context-dependent call. Type 4 is still rejected. Type 0 is still allowed only for function codes 1 and 2, the two counts, and is then nulled so every matched row counts. I should confirm that no scalar other than number and type 2 reached this branch, because those would now fall through to the error path.

The sheet flag that picks between sumValues/totalCount and sumNumeric/matchedCount for average, and between sumValues and sumNumeric for sum, is read through lotusEvaluation. The sense of the flag has to match the old countText, or average and sum would swap behaviour. The comment there still says countText, so I'll fix it too. In the get case, assignFrom replaces setFrom and copies the single matched cell holder into result. The other rules are unchanged: error 6 on several matches, error 3 otherwise, and after computeStatistic a type 4 result returns early except for the counts.

The arithmetic itself stays as it is. Min, max and product give 0 when totalCount is not positive. Average is error 2 with no matches. The population and sample variance and standard deviation use the same numericCount and sumOfSquares formulas and set type 1 with the value in number. Counts report totalCount and matchedCount.

Tests should cover the following. A single-area database and criteria compute each statistic correctly. A multi-area argument gives error 4. An empty field counts all matched rows for both counts but is rejected for average. A text field is accepted while an error-typed field is not. Average and sum must follow the sheet flag both ways. Get must return the matched cell, give error 6 on two matches and error 3 on none or on an empty cell. With no matches, min, max and product must return 0.